The private helper in AossAsyncTask that reports whether the device supports 5GHz carries a stray "3" suffix in its name. The suffix hints at variants that do not exist and makes the code harder to read. It should have a plain, descriptive name, with behaviour unchanged.

The helper uses reflection to look up a dual-band method. It returns true when 5GHz is supported and false when the method is missing or the call fails. Only the existence lookup is cached, so the answer itself is read again on every call. Its name ends in "3", which is unclear and suggests there are sibling versions. As far as I can tell it has a single caller: the block that sets the support-security value to 0x0f0f on the AossInfo object when dual band is reported. I am renaming it to isDualBandSupported and updating that caller. The body, the cached-method logic and the false-on-failure fallback stay as they are.

Since the method is private, nothing outside the class can reference it. I still need to check there is no existing method in the class with the new name, which would clash. A test only needs to confirm the class compiles and that the dual-band path still sets 0x0f0f when support is reported and leaves AossInfo's own value when it is not.